RemoteAppScope still declares its role and package fields, and its constructor parameters, as the generic RoleScope and PackageScope types. The rest of the scope model is moving to Android-specific scope types, so RemoteAppScope needs to hold and accept those instead. Until it does, the remote-app scope stays out of step with the other scopes and callers cannot hand it the new types.

RemoteAppScope is a parcelable holding two public final fields, roleScope and packageScope, set through its two-argument constructor. hashCode combines them with the usual 31-multiplier and treats null as 0. writeToParcel reads both fields into locals and writes them as nested values under field ids 1 and 2, and a comment says those ids must stay stable. The only problem is the declared types. The project is adopting AndroidRoleScope and AndroidPackageScope, so I retype the fields, the constructor parameters, and the local copies in hashCode and writeToParcel. Nothing else changes: the hash formula, the null handling and the field ids stay as they are, and the parcel layout should only stay the same if the new types write the same way the old ones did.

I could leave the fields as the old types and convert at the boundary. That would keep two parallel models alive, so I change the declared types directly. Other places still need checking and updating to match: the CREATOR from ParcelCreatorFactory(12) must read back the new types, probably the equals and toString methods further down the class, and every caller that builds a RemoteAppScope. A test should round-trip an instance through a Parcel with both fields set and with each one null. It should also check that equal instances hash the same, with null counted as 0.